The update prompt and download-progress dialog in AppUpdater are built through MaterialDialog calls with opaque one-letter names (`a`, `b`, `c`, `d`, `e`, `h`, `k`), and the same pattern appears wherever the app builds these dialogs. Nobody can tell what each call does, and the code probably won't build or stay maintainable against the dialog library's normal API. The dialog code should use the library's descriptive builder and progress methods. Every dialog must look and behave exactly as it does today: same titles, text, colours, buttons, callbacks and cancelability.

Today AppUpdater builds three MaterialDialogs with single-letter calls, and their meaning has to be guessed from argument types. In the update prompt, `.a(title)` takes a string and `.a(false)` / `.a(true)` takes a boolean, so the same letter means two things. `.b(Html.fromHtml(msg))` carries the body text. In the force-update branch, `.b(callback)` follows `.e(rightMsg)` and `.h(color)`, and the chain ends in `.c()`. In the progress dialog, `.b()` closes the chain and returns the dialog that is then shown. The handler updates progress with `progressDialog.a(progress)` and `a(100)`.

The fix is to map each call to the library's named builder methods by argument type and position, not by letter, because the letters overlap. `.a` with a string becomes `title`, and `.a` with a boolean becomes `cancelable`. `.b` with text becomes `content`, with a callback after the right-hand button it becomes `onNegative`, and with no arguments at the end it becomes `build`. `.c` with a string becomes `positiveText`, and `.c()` at the end becomes `show`. `.d` becomes `contentColorRes`, `.e` becomes `negativeText`, `.f` becomes `positiveColorRes`, `.h` becomes `negativeColorRes`, and `.k` becomes `widgetColorRes`. On the dialog itself, `a(int)` becomes `setProgress`. I keep `progress(false, 100, true)` and `customView` as they are, since they already read clearly. Wrapping the library in a helper would add indirection without helping readability, so I don't.

The point is that behaviour must not move. The force-update branch, used when `forceUpdate` is set and the build is not a debug version, must still be non-cancelable and offer only the right-hand button, which calls `startDownload`. The normal branch stays cancelable, its left button only dismisses, and its right button downloads. The progress dialog stays cancelable only in debug builds. On message 2 it still sets progress to 100, dismisses, calls `requestUpdateCount`, and installs the APK.

The same renaming has to happen in the other dialog users. SettingsFragment has an update reminder. RootFragment has the permission dialog; its `f` and `b` imports and its `f.j` callback type become MaterialDialog, DialogAction and `MaterialDialog.SingleButtonCallback`, and its cached `settingDialog` field changes type. The two reset-password fragments have verification-code dialogs. Anything else still calling the short names probably needs a search. A test should pin down the following. The force-update dialog is not cancelable and exposes only a negative button wired to download. The optional dialog exposes both buttons with the right actions. The progress dialog ends at 100 and is dismissed before install.